The timed dialog no longer fits the shared screen base that every screen on the canvas now uses, so it does not build or behave like the other screens. Its full redraw repaints the screen behind it but leaves out the soft-key bar. It has no routine of its own for the dark, white-edged box behind its text. Pressing select only ever reports the built-in default option, and only when a listener is attached, even when a caller has set an option for the dialog. The dialog should redraw completely and report the caller's option on select.

Right now the dialog's paint copies pendingFlags into its own paintFlags under paintLock and clears the pending set. It then tests bit 28 for a full redraw and bit 29 for the status icon. On a full redraw it invalidates and paints nextItem, the screen behind it, and then reads a few metrics. Keys go through handleSoftKey and handleNavigationKey, then dispatchKey. For key -10005 it calls listener.onOption(DEFAULT_OPTION, this), but only when listener is non-null. The option stored by setStyle in the style field is never used on that path, which makes the setter pointless for select.

The Screen base now owns the repaint state as flags and pendingFlags, and its comment says bit 28 covers the background and the soft-key bar. Keys are routed through handleNavKey, and options go out through dispatch. So I move the dialog onto those names. Paint takes pendingFlags into the inherited flags field and tests bits 28 and 29 against it. handleKey calls handleNavKey. reloadLayout becomes relayout and still chains to super before it resets the title and caption. setStyle becomes setCallback, because the field is really the option reported on select and the old name hid that.

For select I send the option through dispatch instead of calling the listener directly. The stored option wins, and DEFAULT_OPTION is the fallback when none is set, which is what setCallback is for. I drop the listener null check at this point. I still need to confirm that dispatch copes with a missing listener, so a dialog without one does not fail on select.

On a full redraw the soft-key bar has to be drawn after nextItem, because painting the screen behind would cover it. So I call paintBottom right after that block and before the metric reads. I also add a protected paintFrame for the box: a 0x0860a8 fill with a white outline. Its left edge is half of metric 7, its width is the screen width (metric 0) less that margin on both sides, and its height is getContentHeight. The outline is drawn one pixel short of the width and height so it stays inside the filled area. Its top comes from getCenterX minus metric 6. That name is unclear, since the method returns the vertical position and not a horizontal one, but I keep it because other code may call it. Subclasses can override paintFrame. I need to place it so the existing getCenterX doc comment stays attached to getCenterX.

Every caller of setStyle and every override or call of reloadLayout has to be renamed. Anything that read paintFlags needs a look too. A test should check three things. Select with a callback set dispatches that option. Select without one dispatches DEFAULT_OPTION. A bit-28 paint draws the soft-key bar over nextItem, while a bit-29-only paint touches just the status icon. It should also confirm that a repaint requested during painting stays in pendingFlags for the next pass.